Long-pressing a quick action on the media card opens the "Escolha o app" picker for that action's slot. Users want the long press to launch the app assigned to that slot straight away, the way a shortcut works, with no chooser step first.

Right now MediaCard gives a long-click handler only to actions tied to an app slot. That handler runs TaskDispatcher kind 14, which calls HomeActions.onPickSlot for the slot, so the picker sheet appears. I want the long press to open the slot directly. The simplest way is to call actions.onOpenSlot(slot) from the lambda, not to route through the dispatcher. So the HomeActions-based kind 14 branch, and its mention in the class comment, go away. Kind 14 does not disappear from every dispatcher, though. A TaskDispatcher in another file gains a kind 14 branch that takes ScreenDependencies and an AppSlot and passes the slot to preferences, and I should probably check what that is used for. Actions with no slot still get no long press. What happens when the slot's app is not installed is up to onOpenSlot, and I should look at that.

In AppDrawerTest, the test that long-presses at (500, 658) and expects "Escolha o app" with nothing started now has to expect the opposite. It should assert that started(activity) is "com.waze.Main". That means renaming the test and dropping the 40-frame wait, because the launch happens synchronously. The assertNull import is no longer used and goes too.